When a driver finishes a trip, the app asks about tolls paid along the way, but only the "none" answer is exercised end to end today. A driver who enters a toll amount needs it saved on the rider's invoice and added to the total, so riders are billed correctly. The full driver trip test should cover a trip that has a non-zero toll.

At the moment the end-to-end trip test in DriverTripScreenTest moves through the status steps, waits for the tolls dialog, and presses btnDisablePassword, which is the "no tolls" path. It then checks that the invoice is paid and the provider is rated. The dialog's layout seems to reuse password-style IDs: etCurrentPassword for the input and btnEnablePassword for the confirm button. The names are odd, but they are probably the IDs the tolls dialog actually uses. Because the only path tested is "none", nothing proves that an entered toll reaches the invoice. So I want the test to type an amount into the dialog and confirm it. Testing the entry through the real dialog also covers the parsing and the submit handler, which a test that only calls the invoice code would skip.

Other files probably need changes as well. The confirm handler has to parse the amount and send it with the end-of-trip data, and the server-side or local invoice computation has to store tollAmount and add it to total. I'll enter 2.5 and assert that riderInvoice reports tollAmount of 2.5. I'll also assert that total equals baseDistanceCost + distanceCost + timeCost + 2.5, with a tolerance of 0.02 to absorb rounding. That pins down that the toll is added exactly once and is not dropped.